The weather panel wrapper no longer lines up with the layouts it drives. The main page, its card list, the settings page, the city search panel, the option dialog and the thunderstorm controller have had their members renamed to say what they actually hold. The wrapper still reaches into them under the old names, so the SDK does not build. I want the wrapper to use the current names while keeping its behaviour exactly as it is: the same setup order, enter and resume bookkeeping, and teardown. That lets the new page-level tests exercise the panel end to end.

The wrapper does most of its work by reaching straight into other objects' fields rather than calling methods on them. When it builds the settings page, it inflates the settings layout into SettingLayout and then looks up each child with findViewById. It wires the KCitySelectLayout search panel field by field and fills in the temperature and wind speed labels. It also builds the temperature OptionDialog. In enter() it resets a group of per-entry flags on WeatherMainLayout and, the first time only, pushes onEnter(posId) to every card in LinearLayoutForListView. In resume() it guards on a resumed flag, scans the cards for a BigAdCard, starts the animation and kicks ThunderstormController. Teardown nulls the settings fields. All of this depends on field names belonging to other classes.

Those classes now use names that describe their contents. The settings holder, which was called scrollView, is in fact a FrameLayout, and it becomes settingContainer. cityView and temperatureDescView become cityText and temperatureText, and windSpeedDialog becomes windSpeedOption. On the search panel, cityAutoComplete becomes searchInput, and the other panel fields get similar new names. On the main page, scrollView becomes refreshScrollView and listView becomes cardListView. enterTime becomes enterTimeMillis, and the reporting flags become layoutShown, hourlyPending, detailPending, statsReported, sunPending and alertsPending. On the list, isEntered, isResumed and itemList become cardsActive, cardsResumed and cards, and refreshItems becomes refreshAdCards. Several methods change as well. OptionDialog now has addOption and checkOption, and ThunderstormController's resume hook is now start(). On SettingLayout, updateAdSwitch, updateCityName and initWindSpeedDialog become updateAdSwitchImage, updateCity and setupWindSpeedOption. The wrapper has to follow every one of these.

I'm keeping to the existing direct-field style instead of adding accessors or moving the setup into SettingLayout. Moving it would change ordering, and the ordering matters here. The inflate must come before every findViewById. The data fetcher has to be copied onto the search panel before the panel is wired. resetSearchState has to run after the focus listener is set. A pure rename keeps each statement in its current place. The hex-escaped log messages and the numeric literals also stay as they are: the over-scroll mode 1, and 0 for Fahrenheit with 1 for Celsius in the dialog.

One change is not a pure rename. CityAdapter is now built from the panel's context rather than the panel's cityList. I need to confirm that the adapter now owns or derives its list, so that search results still reach the drop-down. I also need to confirm that ThunderstormController.start() does what onResume() did, because it runs once per resume behind the resumed guard. The Javadoc on enter() and resume() names fields, so I'll update it to the new names to keep it accurate. The wind speed label still indexes the unit array directly with the stored value, which is unchanged behaviour.

Beyond this file, anything else that touches these fields needs the same renames. The main layout's animation code already uses layoutShown and isSupportedSdk. Other callers probably need checking with a project-wide search.

Tests should run the real panel through createWeatherPanel and getWeatherView, with Berlin's cached forecast and wind speed unit 1. They should check several things. The settings labels should show the configured temperature unit and the wind speed name at index 1. The temperature dialog should preselect the option that matches getIsFahrenheit. A first enter should reset the flags and deliver onEnter to the cards, and a second enter should not deliver it again. Repeated resume calls without a pause should return true and do nothing more. Teardown should leave the settings fields null.